Two animator bugs need fixing. A keyframe's onEnd callback fires after the first counted pass instead of after the last, so a repeating or reversing animation signals it has finished too early. A keyframe with no interpolator still advances over its duration, though animate jumps straight to the target in that case. Both animators should end and jump consistently.

In ValueAnimator's read path, the fraction is elapsed divided by duration whenever duration is positive, and 1 otherwise. At fraction 1 the value snaps to the target or to the start, and reverse flips the direction. When repeatCount is positive, it is decremented and the keyframe is polled once it hits zero. The problem is that onEnd runs outside that zero check, so it fires and is cleared at the end of the first pass. The fix is to run onEnd only inside the branch that polls the queue. The comment there also wrongly says "first counted pass". With a repeatCount of 0 or less the keyframe loops forever and onEnd never fires, which is consistent.

For a null interpolator I treat the fraction as 1, matching how animate jumps. Checking the interpolator later, at the point where it is applied, would still leave a partial elapsed fraction. VectorAnimator computes its fraction the same way, so it needs the same guard. A test should check that a two-pass reversing pulse fires onEnd once, only after the second pass. It should also check that a null-interpolator fade and slide reach their target at half the duration.